The fees tabs screen does not behave like a normal fragment. Its create, create-view, view-created and destroy-view hooks are short, unclear methods (a, e) rather than the standard Fragment lifecycle callbacks, so it is unclear whether the framework ever calls them. When the parent returns no view, the screen also falls back to the achievements layout instead of the fees layout. The fees screen should run the real lifecycle, show its own fees layout, bind its views, load data and release its views properly.

Right now FeesTabsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(), and each calls the matching super method of FeesFragment. Those names do not line up with the Fragment callbacks. The view injection depends on this chain: the notifier swap around super creation, the notifyViewChanged call that fills the fields and ends in loadData, and the nulling of contentView and paidRecycler. The inflate fallback also points at R.layout.fragment_achievement, which looks copied from another screen. If super returns null, the fees tabs would show the achievements layout and the lookups in onViewChanged would probably find nothing.

I'm renaming the four overrides to onCreate, onCreateView, onViewCreated and onDestroyView, keeping their bodies and order, and switching the fallback to R.layout.fragment_fees. Adding new callbacks alongside the short ones would only leave two competing paths, so a straight rename is cleaner. The comments that mention super.a and e() need to follow the new names. The same rename is going through the sibling fragments: the calendar fragment, MySchoolFragment and the new SubMenuFragment, which also move to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. This file already uses OnViewChangedNotifier.replaceNotifier. FeesFragment and the other base fragments still need a look to confirm they expose the standard callbacks, or the super calls will not compile.

The edge cases stay as they are. findViewById returns null before the view exists and after onDestroyView clears contentView. The inflate fallback only runs when super returns null. The previous notifier is restored after super.onCreate. A test should pin down that the fragment inflates the fees layout, and that after onViewCreated the fields are bound and loadData runs. After onDestroyView, findViewById and the view fields should be null.